When the server fails the referral code request, the screen stays stuck: its spinner keeps spinning and the user is never told what happened. The wanted outcome is that a failed request hides the spinner and shows the usual "Something went wrong. Please try again." toast, so the user can retry.

In ReferralTest we already check that a refused code shows the server's message and keeps ReferralAskFragment on screen. What we don't check is a transport failure, such as a 404. That case is probably left with an empty onFailure in the referral fragment, the gap EventsListFragment had, where the spinner was only hidden after a successful parse. The fix on the app side is to handle failure for the referral send: hide busy_send_Ref_code_server and show the shared failure message. This should be done the same way as the location, leaderboard and events screens, not with a one-off message. I'm not sure the referral fragment guards against replies that arrive after the screen is gone, so that needs a look.

For the test I sign in, reach the referral screen through sendLocation(), and then switch the server to fail with the shared serverFails() helper. I type any code and tap send. Then I wait until busy_send_Ref_code_server is INVISIBLE and assert that the latest toast equals FAILED. The test needs an import of android.view.View for the visibility constant.